Several form pages bind a standard string field to the shared name array Cache.c1.f117, for example subNode[7] on BFM014 page 3. That binding is wrong: these fields should take their name triple from Cache.c1.f120. Until they do, the fields resolve to the wrong name.

On BFM014 page 3 (Page__BFM014__sid3), subNode[7] is a Field__StandardString at uid 209 that takes its name from Cache.c1.f117. The same reference to Cache.c1.f117 appears in many other pages and endless blocks: BFM006, BFM008, BOR001, BPE706, BPE401, BJH011S, BJH011SE, BJA012SE, BJH004SE, BPE302 and BPE602. In every one of them the field that uses it is a standard string field. The fix is to bind these fields to Cache.c1.f120 instead. I keep each uid and each extra argument exactly as it is ('a' or 0), so only the name source changes.

I considered editing the contents of f117 in the cache, but other callers may still rely on f117. Repointing the references is the narrower fix. Some comments in BFM008 pages 20 and 21 still name f117 as the shared array, so they probably need updating too. I still need to check what f120 holds and that nothing else uses f117. A test should confirm that each affected field reports f120's name.